Saved test results and analytics are wrong in two places. In each stored test record, the web-browsing processing time and response time are swapped, so history and any exported data show the wrong breakdown. The "test done" analytics event also reports ping and speed-test selections in the wrong slots, so usage numbers for those test kinds cannot be trusted. Each stored value and each analytics flag should match the measurement or selection it names. The test record's field names are also vague and should read consistently.

In `saveTest()` the controller builds a `TestDataModel` from the `TestStat` values. Most of them map cleanly, but `processingTime` is filled from `TestStat.Response` and `responseTime` from `TestStat.Processing`. Every saved record therefore has those two numbers crossed. Because the model is being reshaped anyway, I'm renaming its fields into clearer groups: `testId`, `subscriptionId`, `networkName`, `timestamp`, the `throughput*`, `performance*` and `webBrowsing*` groups, and `webUrl`. I'm also mapping `webBrowsingProcessing` to `TestStat.Processing` and `webBrowsingResponse` to `TestStat.Response`. `serviceProvider` gets the empty string that `location` used to get. Everything else that reads these fields (the model class itself, probably a DAO or entity, and any UI or export code) still needs a look and has to move to the new names.

The analytics bug is a parameter-order mismatch. The interface currently declares `logTestDone(testOk, mode, userDownloadTest, userUploadTest, userPingTest)`. Those names don't even describe what callers pass. The finally block passes `speedTestChecked, pingChecked, webChecked`. I'm redefining the signature as `(completed, mode, ping, speed, web)` and passing `pingChecked, speedTestChecked, webChecked` to match it. The implementation behind the interface probably maps positions to event parameters, so it needs checking too. The call stays in `finally`, so failures are still logged with `!error`.

A test should build a `TestDataModel` from known, distinct `TestStat` values and assert that processing and response land in the matching fields. Another test should verify that `logTestDone` receives ping and speed flags in the right positions when only one of them is checked.